In DocumentsUseCasesTest, and in the other test harnesses that build node mappers by hand, the file type mapper is a placeholder that throws "File type not wired". Any test that maps a file node and needs its file type crashes. These harnesses should give real file type information, the same way the app's mapper module does, so that file-based use cases can be tested.

Today DocumentsUseCasesTest builds its node mapping chain by hand. For fileTypeInfoMapper it uses a lambda that calls error("File type not wired"). The other hand-built harnesses do the same: the manager, folder link, media player, local link, camera uploads and node lookup tests, plus the shared nodeRepositoryOf helper. One comment in that helper says no job there asks for the file type. That no longer holds once documents, which are files, get mapped. Any path that reaches FileNodeMapper's file type lookup then fails with that error.

I won't write a test-only file type mapper. I'll call the mapper module's generated providers directly: provideFileTypeInfoMapper, fed with the result of provideMimeTypeMapper. This matches how the harnesses already use generated factories such as MegaApiFacade_Factory. It also keeps the tests on the mapping the app really ships, so nothing can drift from production. The same swap goes into every harness that has the placeholder, and the stale comment gets fixed too. A test should map a real document node and check that its file type comes back without an exception.